The card reader HCE workflow no longer builds against the current workflow and logging libraries, and the sibling card reader workflows break the same way. I want it to compile again with unchanged behaviour: same states, same actions, same worker handling, and the same logger name.

The workflow probably uses the `action` builder and `runningWorker` from `com.squareup.workflow1` in its render and action code. `StatefulWorkflow`, `asWorker`, `WorkflowAction` and `noAction` are imported from there, but not those two, so those two calls probably no longer resolve. I'll import them explicitly. That is less invasive than rewriting the calls as hand-built `WorkflowAction` subclasses. The logger is built with `loggerFactory.create<CardreaderHceState>("RealCardreaderHceWorkflow")`. My guess is that the explicit type argument no longer fits `create`'s current signature, or is now redundant. I'll drop it and keep the declared `StateLogger` type and the same name string. I'll check `create`'s signature to confirm which it is.

The other card reader workflows need the same imports. `RealCardreaderAppleVasWorkflow` also needs its `RenderContext` parameter written with explicit type arguments. A related helper moves to the property-style `request` on the raw response. None of this should change runtime behaviour. A test should confirm the module compiles and the existing workflow tests pass: state transitions on interaction actions, and logging on render under the unchanged name.